The composable lambda classes (the multi-variant MultiLambda, ScreenLambda, ScaffoldContent, PrimaryButton2, the form lambdas and others) return the value G8.y_2.a once their body finishes. It is unclear from its name what G8.y_2 is. Kotlin callers of these function-type implementations expect the standard kotlin.Unit result. These lambdas should return Kotlin's own Unit singleton. Code that checks or passes on the result should then see the value it expects, and the classes should read as ordinary Kotlin function implementations. What each lambda renders or calls must not change.

Right now MultiLambda's invoke switches on its variant and hands the captured fields first through fifth to a composable. Cases 0 to 6 call ErrorTextBlock, SplitRow, MultiItem, StateContent, showAnimatedSheet, r8.k.a and ItemRow. Any other value falls to the default, which calls OptionItem. Every branch then returns G8.y_2.a. The other lambda classes follow the same pattern: ScreenLambda, ScaffoldContent, PrimaryButton2, FormFieldState, ConstrainedGridContent, SpinnerDrawer, TextChangeAction, VisibilityComposable and the rest all end by returning G8.y_2.a.

The problem is the return value. These classes implement function types (U8.d_2, U8.e_2, U8.f_2, U8.a_2, Function1) that Kotlin code invokes, and a Kotlin function returning Unit should hand back kotlin.Unit.INSTANCE. The name G8.y_2.a is opaque. Whatever it resolves to, any caller that compares against Unit, or passes the result on to Kotlin code, should get the standard singleton. Making that explicit removes the dependency on an unclear type.

The fix is to import kotlin.Unit in each affected file and return Unit.INSTANCE wherever G8.y_2.a is returned. One option is to keep G8.y_2 and document what it means. Another is to wrap it in a helper. Either way the unclear type stays in the return path, so it is simpler to name the real singleton directly. In BottomSheetUtils, G8.y_2 is not a return value: a local named unit is typed and initialised from it. That local should become a Unit holding Unit.INSTANCE so its type matches what it is used for. Nothing else in these methods should move. The switch order, the casts, the O.d_2.X(this.changed | 1) adjustment and the argument order passed to each composable all stay as they are. The comments in MultiLambda stress that the slot order matters: case 4 passes fifth before third, and in case 1 the third and fourth content blocks must not swap. I must leave those calls exactly alone.

Edge cases are few because only the returned value changes. Branches with an early skip path still reach the same return. ScaffoldContent, PrimaryButton2 and ConstrainedGridContent call composer.L() in their else branch, and they should return Unit.INSTANCE on both paths just as they returned the old value on both before. In MultiLambda, a variant above 6 or a negative one still lands in the default case. TextChangeAction's two branches each get the new return while keeping the null-to-empty-string handling.

Beyond the files already listed, other classes probably reference G8.y_2.a the same way. I need to search the project for every remaining use so no lambda is left returning the old value. Whether G8.y_2 itself can be dropped afterwards still needs a look, since something else may depend on it. Each touched file also needs the kotlin.Unit import, or it will not compile.

A test should invoke MultiLambda for every variant 0 through 6 plus one out-of-range value, with stub composables. It should assert that the result is identical to Unit.INSTANCE, and that each stub received the fields in the documented positions, so the slot ordering is pinned too. A similar identity check on a few of the single-purpose lambdas, such as TextChangeAction and SpinnerDrawer, would cover the rest of the pattern.